Across the view models, the callbacks that handle API results use local names copied from other screens: registerResponseSingle and registerResponse in the profile view model, otpResponse in the login view model's forgot and reset password flows, loginResponse in the home and registration view models, sliderResponse in the rating view model. In a fragment, the date range parameters are called strDate and strDate2. These names describe nothing about the value they hold, which misleads anyone reading or debugging the code. I want neutral, accurate names everywhere, with no change in behaviour.

In ProfileViewModel there are three methods: the profile update, the vehicle info update and the payment method fetch. Each one builds a Single from profileRepository and stores it in a local called registerResponseSingle. It subscribes on Schedulers.io, observes on the main thread, and adds the Disposable to the shared disposable container. In onSuccess it puts the result, named registerResponse, into a fresh MutableLiveData. None of these flows is a registration. The name was probably copied from a registration method and never changed. Someone skimming the code could think it touches registration state.

The fix is a pure rename. The Single becomes responseSingle and the callback parameter becomes response. I considered naming each one after its type, for example profileUpdateSingle or vehicleInfoResponse. But the enclosing method and the generic type already say what the value is, and one neutral pattern matches how the other view models are being cleaned up. The other files use the same plan. In LoginViewModel, HomeViewModel, RegistrationViewModel and RatingViewModel, otpResponse, loginResponse and sliderResponse become response in the failure object built in onError, and in LoginViewModel also in onSuccess.

In EarningDetailsFromTipsHistoryFragment, the parameters of weeklyEarningDetails become fromDate and toDate. That method is different from the view models. The fields of the same name are shadowed by the parameters, so I have to check that the method body means the parameters everywhere it uses those names. The Retrofit call and the header text use the parameters, which is what I intend. Its Javadoc should say that it shadows those fields.

Shadowing is the main edge case. In the view models, each renamed local lives inside its own anonymous SingleObserver method or inside the enclosing method, so renaming registerResponseSingle to responseSingle in three separate methods causes no clash. In onSuccess, response only needs to stay clear of any field or outer variable named response that the callback reads. I still need to check each class for such a field. The fragment is the one place where shadowing is expected, and it is documented. Nothing else changes: the schedulers, the disposal, the LiveData types and the values set all stay the same, and the repository signatures are untouched.

This changes no behaviour, so no new test is strictly needed. Any existing view model tests should still pass unchanged. They should check that a successful Single emits the same object into the LiveData. They should also check that onError produces a response with status false, and with the localized message where the code copies one. For the fragment, a useful check is that the header shows "From: " followed by the passed-in start date, then a line break and "To: " followed by the end date, exactly as received.